When the "set as" chooser cannot be started, the wallpaper fallback wraps the system set-wallpaper screen in a second chooser instead of opening it directly. Users should land straight on that screen, and the code comments describing this path should match.

In setAsWallpaper, when starting chooserIntent throws ActivityNotFoundException, the code checks WallpaperCompat.hasFallbackHandler() and calls openFallbackHandler, skipping the direct setter. Today openFallbackHandler passes ACTION_SET_WALLPAPER through Intent.createChooser. That adds a second picker right after the first one failed, so I will start the plain ACTION_SET_WALLPAPER intent instead. The inline comment calls this "a chooser", which will no longer be true, so I will reword it to "a fallback handler". The method comment says devices "not marked legacy", which probably no longer matches the condition that picks the direct WallpaperManager path. I will phrase it in terms of chooser support, but the real condition still needs a check.

In GalleryScreensTest, the missing-asset URI comes from Uri.withAppendedPath with "../missing.jpg". The "/" and ".." are probably encoded, so it does not point at a sibling asset. I will build it by swapping photoAsset(1) for "Gallery/missing.jpg" in the stream URI. The test must still expect FileNotFoundException.